The ID lookup by name in BusquedaID does not read the search results correctly, so it fails to return the node ID for an exact name match. It should compare each hit's name to NOMBRE and return that hit's data ID, so callers can locate the object.

The method runs ApplyQuery with a query on OTName equal to NOMBRE and a list of fieldsToReturn, then walks the results. For each row it currently goes into a nested "Record" value, compares its "Name" field to NOMBRE, and turns "DataId" into a string through toInteger. The rows probably do not hold a "Record" sub-value, since the query is built around the search index's own region names. So that path either throws or never matches, and Regreso keeps its default.

I'll read each row directly with results.toValue(j). I'll compare its "OTName" after trimming both sides, and take "OTDataID" with toString. That drops the integer round-trip, since the caller wants a string anyway. I still need to check that fieldsToReturn includes OTName and OTDataID, or these lookups will be empty. The loop still lets the last exact match win when there are several. A test should run against a known node name and check that the returned ID matches. It should also check that a name which only partly matches does not set Regreso.